The hotel favourite-search view model does not line up with the rest of the search screens. Its state fields use a snapshot type that differs from what the favourites collector and the sibling view models expect. Its event stream is built with a different factory than the other search view models. Its favourites flow starts from the current session object instead of the login flag. The screen should compile against the shared types and behave like its siblings.

Today `HotelFavoriteSearchViewModel` declares `uiState` and `isLoading` as `SnapshotState`, even though both come from `mutableStateOf`. The new favourites collector casts `viewModel.uiState` to `androidx.compose.runtime.MutableState` and writes Success or Error into it. `FlightSearchViewModel` is also moving its `uiState` and `loading` to `MutableState`. So I type both fields as `MutableState` and drop the `state.SnapshotState` import. `SnapshotPolicy` stays. The `CollectionUtils` import moves from `iterables` to `collections`. I still need to check that nothing else in the file depends on the old package.

`events` is built with `FlowFactory.createSharedFlow(0, 0, null, 7)`. `HotelSearchViewModel` now calls `createEventFlow(0, 0, null, 7)`, so I switch to that factory and keep the same arguments, so that all search view models emit events the same way. `favoriteList` is seeded with `SessionManager.getCurrentSession()`. I change it to `SessionManager.isLoggedIn()`, which the price-alarm code also uses as its login check. The other initial values stay as they are: `uiState` starts at `UiState.Loading`, `isLoading` at false, and `searchParams` at null. Whoever reads `favoriteList` probably expects the login flag now, so I need to check those consumers. A test should pin down those initial values, with `favoriteList` holding the same value as `isLoggedIn()`. It should also check that a successful favourites result sets `uiState` to Success with the data, and that a failed one posts the message or the general error and sets Error.